Preference reads go through PrefsUtil.getBoolean2 and getString2. The "2" suffix says nothing about how they differ from plain readers. The "show images" switch and every other caller should use one clearly named reader, without changing what the switch displays or stores.

MoreActivity reads the "IsShowImage" flag twice. On setup it reads it only to choose the on or off switch icon. In the click handler it reads it again and sets the icon to the opposite state, and that opposite is what gets saved, so each tap flips the stored value. Both reads go through PrefsUtil.getBoolean2. FragMore, ShopListAdapter and FavoriteListAdapter read the same flag the same way. The city, search history, channel id and start page settings are read through getString2 in several activities, fragments and the application class. I want every call site on the plainly named getBoolean and getString. A project-wide search for both suffixed names should turn up the remaining ones in files I haven't touched yet.

The main risk is a quiet change in defaults. The tests expect "IsShowImage" to read true before the first toggle and false after one tap. That start value probably comes from the reader's default for a missing key, so I need to confirm it. Callers such as SearchComm call history.contains(",") and StartFrameTest calls isEmpty() on getString results, so a missing string key must not come back null. The updated StartFrameTest should keep pinning the default, the flip on each tap, and the empty or stored string values.